On the main screen, the income ranking and local tyrants ranking entries do nothing when tapped. The listener only opens the recommended list, and even the create-live button has an empty branch. Users should be able to open both rankings from the main screen. The income ranking should order users by the coins they received, and the local tyrants ranking by the coins they gave. The top three should each show their name and their total. Nothing checks this today, so whether the rankings open, and whether they add gifts up on the correct side, should be covered by screen tests.

Right now `MainFragment.onClick` pushes a fragment only for `tv_recommand`. The `iv_create_live` branch is empty, and no listener is set on `tv_income_ranking` or `tv_local_tyrants_ranking`, so tapping either ranking entry does nothing. I'll register both entries and push `IncomeRankingFragment` and `LocalTyrantsRankingFragment` from `onClick`. While I'm there, I'll make the create-live branch push `CreateLiveFragment`. The main screen tests currently only cover the recommended list, so I also want tests that prove each ranking opens and sums its data correctly.

For data, I'd rather write presents straight into `backend.state.presents` than send gifts through the live room UI. That keeps the tests about the ranking and not about gifting. The backend is shared across tests, so each test has to start from an empty present list. Otherwise gifts from another test would leak into the totals. I'll clear it inside a `synchronized (backend.state)` block, and `give` will add entries under the same lock. Users come from `loginAs` with distinct names per test. I log them in from the last index down, so the first user is the one logged in when the main screen starts.

The gift amounts are chosen so that only correct summing gives the expected order. In the income test, one user is both a receiver and a giver: user 0 receives 3,000,000 and gives 2,000,000. If the ranking counted the wrong side, that user would slip out of first place. The expected order is 收入0, then 收入2, then 收入1, and the top amount should read 3000000.

The tyrants test does the same thing from the other side. User 1 gives twice, 5,000,000 and 1,000,000, so the second spot must show the sum, 6000000. User 3 receives 1,000,000 and gives 7,000,000 and should come first, with 土豪2 third at 4,000,000. I check names in all three podium spots, plus one amount in each test, which is enough to pin both the ordering and the summing.

Opening a ranking means starting the main activity, clicking the entry, idling, and asserting that the top fragment is the expected type. The rankings probably load asynchronously, so I'll wait until `rl_top_one` becomes visible before reading anything. The top-three views all seem to sit in the same header, so I'll take the parent of `rl_top_one` as the header and read `tv_top_one_user_name`, `tv_top_two_ticket_number` and the rest from it. That parent relationship is an assumption about the layout that still needs a look. A small `text` helper keeps the assertions readable.